The helper that builds object input streams lives under the unclear name n_2 in the vungle util package, so callers such as ModelJsonDecoder read poorly and the helper is hard to find. It should have a descriptive name that says what it provides, with behaviour unchanged.

Right now ModelJsonDecoder.provideObjectInputStream simply hands the InputStream to n_2.a and returns the ObjectInputStream it gets back. The logic is fine; the problem is the name. Nothing about n_2 tells a reader it produces object input streams, and it sits beside ObjectInputStreamProvider, which makes the pairing even harder to follow. I'm renaming the class to ObjectInputStreams, a plural utility-style name that fits next to the provider interface. I'm leaving the static method a alone for now so this stays a pure rename and behaviour can't shift underneath anyone.

The class is in a different package, so the rename has to happen there, in the class itself. Every other caller of n_2 will need updating too, and I still have to search the project for those. In this file the job is just the import and the single call site. No new test is needed beyond what already exists. The useful check is that provideObjectInputStream still returns a stream able to read what the old helper read, and that the build compiles cleanly, which confirms no stale references to n_2 are left.